The pixel-art text canvas types its text-transform parameter as `kv6`. That name says nothing about what the parameter does, so the restart class and the composable are hard to read and maintain. The type should carry a descriptive name that fits its role, and everything using it should be updated, with no change in behavior.

Right now `PixelArtCanvasRestart` stores `textTransform` as a `kv6` field and takes it through its constructor. `PixelArtComposables.PixelArtCanvas` declares the same parameter type. The name gives no hint that this is the transformation that changes how the text field shows its text. I'm renaming the type to `VisualTransformation` rather than adding a wrapper or an alias, so the field, the constructor and the composable signature all agree and nothing new has to be adapted.

The interface also has a static helper, `j`, which throws `NoSuchElementException` with a message. `MultiTypeIterator` calls `kv6.j` in several branches, so those calls move to `VisualTransformation.j` too. That helper is an odd fit for the type's name, and I'll note it as something to look at later. Every other reference to `kv6` probably needs a check as well, to be sure none is missed.

This is a pure rename. A test should confirm the canvas still builds and restarts with the same transform. It should also confirm that exhausted iterators still throw `NoSuchElementException` with the same message.